Image loading in adapters still goes through the static ImageLoader object, passing the target view as the first argument. Call sites should read as a call on the view itself, so loading code looks the same across the codebase and is easier to read.

In RecordAdapter2's bind, the icon is loaded by calling ImageLoader.loadImage with holder.viewBinder.ivIcon and item.icon. A trailing lambda sets the placeholder to DrawableIds.iconPlaceholder. RecommendSectionAdapter follows the same pattern for its cover view. The move is toward an extension-style loadImage imported from the image package, so the view becomes the receiver. I'll swap the import from image.ImageLoader to image.loadImage and rewrite the call. The URL and the placeholder block stay as they are, so the loading behaviour should not change.

I won't keep the object call with a wrapper around it. Keeping two styles side by side is exactly the inconsistency I'm trying to remove. Other adapters probably still import ImageLoader and need the same edit. I should grep for them, and check whether the old object has to stay until every caller is moved. The extension's lambda receiver must still expose placeholder. A simple test would check that the icon view still loads item.icon and shows the placeholder while it loads.